The user-info button helpers still read user ids through Java-style getter calls such as `get_id()`. `QueryUserResponseBean` now exposes its id as a plain Kotlin property (`_id`), and other room code has already moved to the new model and repository signatures, so these calls no longer fit the bean. Update report, gift-receive ranking, mute/unmute, and block to read the id the new way, so the module compiles and each action still gets the right user id.

In this helper, each action pulls the target's id with `user?.get_id()`. `expose` falls back to an empty string when the user is null. `giftReceiveRank`, `muteUser` and `muteUserCancel` pass the nullable id straight through. The block flow stores `targetUser?.get_id() ?: ""` in `targetUserId`. The bean now exposes the id as the Kotlin property `_id`, so these getter calls need to become property reads. Other spots make the same kind of switch (`isFailure()` to `isFailure`, `onMic` to `isOnMic`, `RoomStage.X` to `.value`), which points to a wider model migration. I keep the change here narrow: each `get_id()` becomes `_id` and nothing else.

I'm not touching the null handling. The empty-string fallbacks stay where they are, and the nullable arguments still go to `RoomRepo` and `GiftReceiveRankActivity` unchanged, so behaviour holds for a null user and for a null id. I also leave the odd mute branching and its event names alone. The rest of the project probably still has `get_id()` callers, and those must be converted as well or the build will break. A test should check that each action passes the bean's `_id` to the right `RoomRepo`/`UserRepo` call or activity starter. It should also check that a null user still yields `""` for expose and block.